The services dependency module cannot yet supply the table-area and location repositories that the new printing-side loaders depend on. Those loaders search table areas by keyword and save locations, so the module has to know these types. The existing EvvaRix report provider must keep returning exactly what it returns now.

Today the module imports app.report2.ReportApi by its simple name and uses it as the return type of provideEvvaRixReportApi. That method builds an EvvaRixRepositoryImpl over a ReportSummaryApi, as its own comment says. The new loaders in app.printing take a TableAreaManager and a LocationRepository from app.tablemanager, so the module needs both types imported to provide or bind them. I put those imports next to the other service imports.

I also drop the simple-name import of app.report2.ReportApi and write the return type fully qualified. Probably another type named ReportApi is, or may be, in scope here, and qualifying this one removes any doubt about which interface the provider returns. Whether such a clash really exists still needs a look. The method body, its parameter and the object it returns stay the same. Only how the type is named changes, so nothing that injects this report API should see a difference.

Any bindings or provider methods for the two new types probably belong elsewhere and still need checking. A test should pin down two things: the dependency graph resolves TableAreaManager and LocationRepository for the loaders, and provideEvvaRixReportApi still yields an EvvaRixRepositoryImpl wrapping the given ReportSummaryApi.